The preference getters in Util, getBindBleMac and isfirstBind, copy the stored value into a throwaway local before returning it. This adds noise to otherwise trivial helpers. Tidy them so each returns the stored value directly, with exactly the same results and defaults as now.

Right now getBindBleMac reads "ble_mac" from the default SharedPreferences with a null default, stores it in a local named flag, and returns that. isfirstBind reads "ble_firstbind" with a default of true into isfirst and returns it. Neither local does anything, and flag is a misleading name for a MAC string. This is part of a wider naming cleanup that also touches the scan handling in HomeActivity and the BLE read and write helpers.

I will return the getString and getBoolean calls directly. The keys, the null default and the true default stay as they are, and so do the existing comments, because callers such as HomeActivity probably test bindBleMac with TextUtils.isEmpty and rely on null meaning "not yet bound". Behaviour must not change. A test should confirm that a fresh preferences store gives null and true, and that values written by firstBind and by the MAC setter read back unchanged.